When a user picks a new avatar on the edit-profile screen, the app compresses the chosen photo straight over the original file, so the user's own picture in their gallery is degraded. The original image should be left untouched. Separately, the screen should not crash when the upload response has no data, and it should not stay referenced after it is closed.

Right now the avatar upload path calls SystemUtils.compressImage(imgPath, imgPath, 40), giving the same path as source and target. The compressed bytes therefore overwrite the user's file, which is probably in shared storage. The fix is to point the target at a file in getCacheDir() with the same file name and upload whatever path compressImage returns. I considered keeping the source path and copying it first, but a cache target is simpler, and the app owns that location. Two picks with the same name just overwrite the cached copy, which is harmless. I should still check that compressImage returns the target path and creates the file if it doesn't exist.

While I'm here, onUpdateImgSuccess calls data.getData().getUrl() without a check, so a null payload crashes after the dialog closes. I'll return early in that case. The static activity field also holds the activity after it is closed, so onDestroy should clear it, but only if it still points at this instance. A test should confirm that the original file's bytes are unchanged after the upload and that a null data response does not throw.